Checkout and payment break in a few places. A guest who has filled in the guest form and taps checkout gets nowhere: the app tries to fetch a customer profile that a guest does not have, instead of going on to the delivery address and then the order. When a payment is cancelled, the app just goes back a screen, so the customer does not reliably return to the order summary with the same customer, addresses, cart and loyalty-points choice. The confirmation after a paid or pending payment is also opened with the wrong order id. All three should behave correctly.

Right now `startOrderCheckout` always shows the progress indicator and calls `getProfile` with `CustomerPreferences.getCustomerId()` and the customer identifier, then hands the reply to `CustomerLookupCallback`. For a guest there is no logged-in profile to look up, so this path cannot lead to an order. The guest form has already stored the guest's details. So when `CustomerPreferences.isLoggedIn()` is false, I skip the lookup and call `openOrderDetails(AddressType.DELIVERY, null, null, null)` to reach the guest delivery address, from which the order follows. Logged-in customers keep the profile lookup as before.

In `handleOrderStatus`, the cancelled branch shows the `payment_cancelled` dialog and then calls `onBackPressed()`. What that lands on depends on the back stack, and the customer's choice to spend loyalty points is probably not carried along. Instead I pop the one screen that asked and open a fresh `OrderSummaryFragment` built from `orderCustomerInfo`, `orderAddresses` and `useLoyaltyPoints`. `newInstance` is the entry point used before any order exists, so the summary starts clean from the same inputs. I pass false for the Shopify-exclusive flag, the same as `AddressCallback` does. `CustomerLookupCallback` instead derives that flag from the checkout mode, and I still need to check whether the cancel path should do the same. Because `newInstance` gains the loyalty argument, `CustomerLookupCallback` and `AddressCallback` both have to pass `useLoyaltyPoints` too. The paid and awaiting branches currently build `PaymentFragment` from `purchaseOrderId`. The confirmation belongs to the payment's order, so it should get `paymentOrderId`.

Tests should pin down four things. A guest checkout must never call `getProfile` and must open the delivery address. A cancelled payment must leave exactly one order summary on top, carrying the same addresses and loyalty flag. Paid and awaiting confirmations must receive `paymentOrderId`. A paid status must still clear the cart and check the rating banner.